The Following section's swipeable pages come up blank in some situations. This happens when that section is embedded in the book store screen, and again after switching to another tab and returning to the Following tab. The pages should render their content every time, in both places.

FollowingFragment builds its TabPagerAdapter with getFragmentManager(), which is the manager of the host and not its own. Its page fragments are nested inside it, though. That means two instances can share one manager: the copy on the book store screen and the copy on the Following tab. The page fragments then probably collide on their tags. After a tab switch tears the host down and rebuilds it, the pager likely finds stale fragments that belong elsewhere and shows nothing. Passing getChildFragmentManager() ties each pager's pages to their own FollowingFragment instance and its lifecycle. Setting an offscreen page limit would not help here, because the problem is ownership, not how many pages the pager keeps around.

A test should start the shop and let it settle. It should then find the nested ViewPager inside the FollowingFragment and assert that it has children. Next it should open Following, then Library, then Following again, and assert that the current tab's ViewPager still has children. I still need to check whether other pagers in the project make the same mistake.